Column folder code calls helpers that do not match the current type-formatting and column-reader APIs. The type-code normalization and suffix building come from a class that is no longer the right home. The column list is read through an accessor that is no longer right. The column tree and table views should build against the current APIs, with no change in behaviour.

Today ColumnFolder formats each column label by normalizing the type code and then building a type suffix through ColumnTypeFormatter. It fills its table view by calling ColumnReader.readColumnsChecked(...).getList(). Both helpers now live elsewhere. The normalize and suffix methods belong on TableColumn2, with the same argument shapes: connProps, the normalized code, s1, s2, s3 and two nulls. The result of readColumnsChecked now exposes its rows through getColumns(). ColumnFolderList2 makes the same move, from toList() to getColumns(). I switch the call sites and keep the order: normalize first, then build the suffix from the normalized code, as the comment says.

I am not adding a shim that forwards from ColumnTypeFormatter. That would keep two entry points for the same logic. Other callers of ColumnTypeFormatter or getList() still need a look. A test should pin a column label like "name (TYPE suffix)" for a code that needs normalizing. It should also check that the table model gets the same rows as the reader returns.